This game-screen file leans on the project's own collection and string helpers (CollectionUtils, ListFactory, MapUtils, StringUtils, and part of JoinUtils) for things the Kotlin standard library already does: listOf, take, chunked, last, toMutableList, getOrNull, trim, contains, throwing on count overflow and so on. The app ends up with two parallel sets of utilities that have to stay in step. It also needs a reader to remember that the local versions put the count or index first. The file should use the standard library for these calls instead. The five game screens must behave exactly as they do now.

The word-game content file currently calls several project helpers for plain collection and string work. These are ListFactory.listOf, throwCountOverflow and throwIndexOverflow; JoinUtils.toMutableList, take, chunked and last; CollectionUtils.collectionSizeOrDefault; MapUtils.getValue; and StringUtils.trim and containsText. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.collections.MapsKt or kotlin.text.StringsKt. The same move is happening in the other screens, such as GameScreenKt, CrosswordScreenKt and QuizFactory. I want this file to match them so the local helpers can eventually lose their callers.

The main trap is argument order. The local helpers take the number or key first, as in JoinUtils.take(15, shuffled), JoinUtils.chunked(2, options) and MapUtils.getValue(iE, map). The stdlib functions take the receiver first, so each call has to flip to take(shuffled, 15), chunked(options, 2) and getValue(map, iE). A missed flip here would probably not compile, since an int cannot stand where a collection is expected. I still want to check every site by eye, because the options grid, the 8-suggestion cap and the hint-angle lookup all depend on these numbers being right.

CollectionsKt.toMutableList is declared to return a MutableList, not an ArrayList. The shuffle code keeps its local variables typed as ArrayList, so I cast the result. The inputs here are the ArrayLists others and picked, and for a collection input the stdlib probably builds an ArrayList. The swap loops only need a mutable list with indexed get/set in any case. JoinUtils.plus has no stdlib call in this file yet, so JoinUtils stays imported. CollectionUtils, ListFactory, MapUtils and StringUtils can be dropped here, and I add imports for StringsKt and MapsKt next to the existing CollectionsKt one.

StringUtils.containsText becomes StringsKt.contains with ignoreCase set to false. The comments say both the query and the candidate names go through lowercasing, NFD and mark stripping, so a case-sensitive check is what matching needs. I want to confirm that containsText really was case-sensitive before relying on that. The overflow throws stay in their current form, a helper call followed by throw null. Only the owner of the helper changes, so the negative-index and wrapped-count checks keep their meaning.

Behaviour at the edges should carry over. take with a count larger than the list returns the whole list, so fewer than 15 other items or fewer than 8 matches still work. chunked by 2 leaves a single-element last row when the count is odd, which is what the comment above the row loop expects. CollectionsKt.last throws on an empty list. One call reads the last guess, and it sits inside the isFinished branch, which the comment says needs at least one guess. The other reads the last entry of levels. MapsKt.getValue throws on a missing key, and I assume MapUtils.getValue did the same, though that is worth a check. The title lookup still indexes the five labels by guessList3.size() - 1.

For tests, I would pin a fixed seed for the options shuffle and assert the exact option order it produces. Those numbers come from the LCG, so any slip in take or toMutableList would show up in the order. I would also test that an odd option count gives a last row with one entry. The guess field should show at most 8 suggestions, in catalogue order, and match accented names against unaccented queries. A finished game should still show the right rank title and hint-angle text.